The rewarded video ad reports events wrongly. Exposure is reported twice, once when the video shows and again when it finishes. Every SDK click callback counts as a close plus a reward, so a user tapping the ad gets rewarded and closed. After a video is shown, the plugin still says an ad is prepared. Callbacks should match what really happened.

In the cacheVideo listener, onComplete calls mAdsListener.onExposure() and then loadAds(). showAds already calls onExposure right after showVideoImmediate, so one viewing yields two exposures. onClick ignores its int code and always fires onClosed and onIncentived. The SDK probably uses that code to tell a close (1) from a click (2). So a click through the ad reports a close and a reward, and clicked is never reported. I will keep exposure only in showAds, let onComplete just start loading the next video, and branch onClick on the code: 1 gives closed then incentived, 2 gives onClicked. Any other code reports nothing.

The other part is videoReady. showAds leaves it true, so when the user closes before the video completes, onComplete's reload never runs. isAdsPrepared then claims a spent video is ready. I will clear videoReady in showAds right after the exposure. I still need to check that isAdsPrepared starts a fresh load when the flag is false. A test should play a video to the end with a click and pin the order: prepared, exposure, clicked, prepared, closed, incentived. It should then check that closing early makes isAdsPrepared false until loading finishes, giving exposure, closed, incentived, prepared.